Several RecyclerView adapters in the Adapter package carry a trailing "1" in their class names, for example AllStudentListViewAdapter1, ExamAdapter1, MyItemRecyclerViewAdapter1 and MessageCategoryListAdapter1. The suffix has no meaning. It suggests there is a second variant somewhere, it clutters call sites and doc comments, and it makes the classes harder to find by name. The adapters should go by their plain names: AllStudentListViewAdapter, ExamAdapter, and so on. Every activity and fragment that uses them should still build and behave exactly as before.

In this activity the "1" adapter appears in five places: the import, the type of the adapter field, the two constructions, and the static resetData call. The first construction uses the server response's getAllStudent() list. The second uses the list built from the local database cursor. The resetData call runs in the search path, followed by notifyDataSetChanged when the adapter is non-null. This is purely a naming problem. The adapter classes themselves are renamed and their files moved. Their generic parameters, such as RecyclerView.Adapter<AllStudentListViewAdapter.ViewHolder>, and their constructors change with them, so every reference here has to follow.

I'm renaming rather than adding a thin subclass or alias under the old name. A second name would keep the confusion alive, and Java has no type alias anyway. The rename stays mechanical. The constructor arguments (context, list, menuItem, standardName, divisionName) stay identical, and so does the null check before notifyDataSetChanged. Call sites reach resetData through the class name, and it stays static. The adapter's shared static list is a behaviour quirk, but it is not something this rename touches.

The same rename reaches other callers. ItemFragment uses MyItemRecyclerViewAdapter. ExamActivity builds ExamAdapter in both its network and database branches. ComposeMessageCategoryFragment uses MessageCategoryListAdapter and its LAYOUT_TWO constant, and its doc comment names the class too. EventListAdapter refers to SingleStudentAttendenceListViewAdapter.ViewHolder, which probably means that adapter loses its suffix as well. I still need to search the project for any remaining "Adapter1" references, including comments and layout or manifest mentions. The test is simple: the project compiles. A quick smoke run of the student list in both its online and offline paths, plus a search for a student, would confirm the adapter still populates and refreshes.